The per-state airspace style class is called AirspaceStyle2, and the accessor on AirspaceStyle is style2Of. Neither name says what the type holds: the outline colour, fill colour and fill style for one activation state (not activated or activated) of an airspace style. Readers of the renderer and style code cannot tell it apart from AirspaceStyle. The wanted outcome is clear, descriptive names used consistently in every place the type is referenced, with no change in behaviour.

Today AirspaceStyle takes two AirspaceStyle2 values, notActivated_ and activated_, in its preferences constructor. It hands them out through style2Of(AirspaceItem), which picks a GrayableStyle with styleOf and returns one of its variants. The "2" suffix is the only thing that separates this type from AirspaceStyle, and it hides the real meaning: a style for one state, holding outline, fill and fillStyle. I'm renaming the class to AirspaceStateStyle, moving its file to match, and renaming the accessor to stateStyleOf. A rename keeps the class intact. Merging it into GrayableStyle or AirspaceStyle would mix the per-state data with the grayed/normal logic.

Java requires the class name to match the file, so the change has to reach every reference in one go. That includes the imports in AirspaceColumnRenderer and TagView, the fields and helpers in GrayableStyle, the thumb renderer, and AirspaceRenderer, where I'll also rename style2OrNull to stateStyleOrNull to stay consistent. Other files may still reference the old name and need a search. Preference key strings are built by buildKey and do not include the class name, so saved colours should still load. A build that compiles, plus the existing rendering checks returning the same colours, is the test that matters here.